When a CollectTest case fails under Robolectric, the only output is the assertion message. That says nothing about what the screen under test was actually showing. I want a failing collect test to also report the visible and hidden texts of the last opened screen and the latest toast, so failures can be diagnosed without rerunning under a debugger.

Today CollectTest only has the WebApiRule, so when a waitFor or assertion fails the failure carries no trace of the UI state. I can't tell whether the expected text never arrived, is hidden, or sits in a RecyclerView that never got laid out. SocialUi is where the shared helpers live, and its next() builds and sets up the activity a caller started. The plan is to have next() remember that activity in a static and give SocialUi a TestWatcher-based rule that prints a view-tree dump plus the toast count and latest toast text on failure.

Per test class, I only need to import SocialUi and declare the rule next to the WebApiRule. The ZoneTest suite uses the same rule. One edge case is that the static last is never cleared between tests. If a failing test never called next(), the dump may probably describe an activity from an earlier test, or print "-" if no activity was ever opened. Another is that CollectTest's open() helper has to go through next() for the dump to cover the collect edit screen. I still need to check that.